Several constructors in AuthState's nested classes (Authenticated, AuthErrors, ServerErrors) guard their parameters with Intrinsics.e, an unclear, terse name. Readers cannot tell what the guard does. These calls, and similar ones across the codebase, should use the descriptive Kotlin null-check names so the intent reads plainly.

Today each constructor in AuthState's subclasses calls Intrinsics.e with the parameter and its name ("token", "errors") before assigning the field. That is the not-null parameter guard. The single-letter name hides it, so a reader has to already know what e means. The fix is to call Intrinsics.checkNotNullParameter, which states the purpose. I am not adding wrappers or local helpers, because the same cryptic call appears in many other classes, and a consistent rename to the standard name is the simplest route. Behaviour should not change: the same argument and name string are passed. AuthErrors still stores the caller's list without copying, as its comment says.

Other files need the same treatment. That covers the lambda classes with odd j methods that become invoke, Intrinsics.d becoming checkNotNullExpressionValue, and StringsKt.x becoming replace. Each needs a check that its semantics hold. A test should confirm that passing null to each constructor still throws and names the parameter.